The selection listeners on the profile edit screen call static helpers on MyInfoEditActivity, pass the activity in explicitly, and repeat the same trailing arguments on every submit. They also reach into an m-prefixed field. This is noisy and easy to get wrong. Listeners should talk to the activity directly, passing only the field code and the chosen id.

Today RelationshipSelectListener collapses its item on dismiss through MyInfoEditActivity.collapseItem(activity, info, position). It reads and writes the relationship through activity.mEditInfo. When the selected id differs from the current one and the choice is non-null, it calls MyInfoEditActivity.submitField(activity, 1, choice.id, null, null, 12). The education, religion, marriage, sex way, occupation and smoking listeners follow the same pattern, each with its own first argument and the same null, null, 12 tail. The tail and the explicit activity parameter are pure boilerplate. That is why the occupation listener needs a comment explaining that 12 always comes last.

I'll make collapseItem and submitField members of the activity. submitField will take just the field code and the id, and the old tail probably moves into its defaults. I'll also rename mEditInfo to editInfo. The activity still needs checking to confirm the defaults reproduce null, null, 12 exactly and that the rename reaches every caller. The relationship listener's behaviour must stay the same. A repeated id still does nothing. A null choice still clears content without a submit. An empty resultList or an out-of-range index still throws when relationships exists. A test should confirm that submitField(1, id) sends the same request as before.